The product-list and saved-item code refers to Realm's list type by the unclear name io.realm.x0_2. This holds in the checkout controller, its callbacks and the tests. That name is hard to read and doesn't match the Realm API. These places should use Realm's standard list type so the code reads clearly, with behaviour unchanged.

TokenRemovalTask carries a tokens field and a constructor parameter typed as io.realm.x0_2, written fully qualified. Its callers use the same type for the product lists that travel with each page. Those callers are MainThreadResultPoster and CheckoutStepController's fetchProductsPage, loadMoreProducts, loadMoreCategoryProducts and removeStoredItem. The name says nothing about what the value is. I am retyping it as io.realm.RealmList and adding an import, so the field and constructor read plainly. A local alias or wrapper would only keep the odd name alive, so I am not doing that. Nothing else in the task changes: the same fields are stored and run() behaves as before.

Because the type crosses files, every signature and call site has to switch together, or it won't compile. That covers MainThreadResultPoster's field, constructor and onResult local, the three static loaders, and removeStoredItem. The tests SavedItemsTest and CatalogQueriesTest construct the list directly and also need new RealmList(). The raw type stays raw, as it was. The existing tests should keep passing unchanged in substance. They cover paging, the 500 failure path and the saved-item removal flow through TokenRemovalTask.